The calendar tests assume that opening the schedule shows every appointment of the month at once, so they wait for a title on whatever the agenda happens to show first. The agenda only scrolls to a day when that day is tapped in the month grid. The tests also expect a teammate's appointment to show its title, but private appointments show only their time and owner. The tests should drive the calendar the way an agent does and check what it really displays. The search filters screen, which loads its filter definitions from the server, also needs a test.

Today the `schedule()` helper builds a `CalendarActivity` and waits until "Showing at 100 Oak St" shows up anywhere under the root view. The other tests then assert on "Listing consultation" and on the absence or presence of "Open house prep". That only holds if the agenda already has those days on screen when it opens. It depends on which day the agenda starts at, and the seeded appointments sit on fixed days of the month (the 5th, 12th and 18th). So the helper needs to do what a user does: tap the day in the month grid, which scrolls the agenda there, then wait for the expected entry.

I'm making `schedule` take the day and the text to wait for. It waits until either that text is showing or a grid cell for that day exists, clicks the first such cell, then waits for the text. Finding the cell is the fiddly part, so it goes in its own `dayCells` helper. A plain search for the text "5" or "12" would match times, counts and other labels. I limit matches to views with id `R.id.day`. The grid also renders the spillover days of the previous and next month, and those carry the same numbers. They are drawn in `Color.LTGRAY`, so I drop those. I also require `getGlobalVisibleRect` to be true, so a cell scrolled out of view isn't picked. The clickable target is probably the cell container, not the number's TextView, so I return the parent view and click that.

The first test then taps day 5, day 12 and day 18 in turn and checks each entry after its tap. The old negative check looked for the absence of "Open house prep". It would pass trivially if day 18 simply wasn't on screen, so it proved little. After tapping day 18, I idle the main looper and assert that "Blair Partner" is absent. Blair's appointment is private, so the owner's name is the only thing it would show, and checking for it is the meaningful way to show another agent's event isn't on the signed-in agent's schedule.

The same fact changes the teammate test. After 1002 is added to `agentIDs`, I open the schedule on day 18 waiting for "Blair Partner". Then I assert the owner is visible and "Open house prep" is not, which pins down that the title is hidden for a private appointment.

The create-appointment test doesn't need the grid: it waits for "Closing walkthrough", which the agenda shows without a tap. It used to call `schedule()` only to open the activity, and the new helper requires a day and an expected string. So it now builds the activity directly and keeps its own wait. The view-then-delete test taps day 5 first, then clicks the "Showing at 100 Oak St" row as before. If that day's row isn't on screen, the click would find nothing.

Separately, I'm adding a check for `FiltersActivity`. I build it through its public `createIntent` with the application context, `null`, and `true`, then wait for the "Price" label and check the "Beds" label, which come from the server's filter definitions. That needs the import from the filters module. Whether the stub server serves those definitions, and whether `R.id.day` and the gray spillover colouring hold in the calendar module, still need a look in the supporting code.